On the self info screen, the team WeChat number field keeps the highlight colour from its other state after it switches to "已上传" (uploaded). When the screen's data updates, the "uploaded" label can therefore show in the wrong colour. The uploaded state should always show the field's normal text colour, so the status reads consistently.

In SelfInfoActivity, the branch that fills mTeamWxNum sets a special colour (resource 2131100256) in one case. The other case only sets the text "已上传" and leaves the colour alone. Because the view is reused, once the first branch has run, a later update to the uploaded state keeps that special colour. The fix is to restore the colour whenever the uploaded branch runs.

I could hard-code a colour resource, but I don't know which colour the layout or theme gives this TextView, so a fixed value risks not matching. A better way is to capture mTeamWxNum.getTextColors() in initialisation, before any branch changes it, and store it as a ColorStateList field. Then I reapply it with setTextColor in the uploaded branch. Keeping the full ColorStateList preserves any state-dependent colours, which a single int would lose. The capture has to happen after the view is bound, which the title setup already assumes. A test should flip from the highlighted state to uploaded and check that the text colour matches the view's initial colours.